The lunar date conversion and the Chinese-date formatter work, but they are hard to read. In the month-finding loop, a variable called `leapMonth` actually holds the index of the highest month bit (11 or 12), not a leap month. The formatter uses one-letter names for the stem, branch and zodiac strings, and the leap-month checks wrap plain integer division in `Math.floor`. I want the code to read correctly and honestly to a maintainer. Every conversion and every formatted string must stay exactly the same.

The constructor walks `YEAR_INFO_TABLE` year by year. For each year it sets a variable to 11 or 12, depending on whether the entry is below 0xFFF, and then counts a loop index down from that value to 0. Each step reads one month's extra-day bit through `monthDaysBit` and, unless the remaining days fit within that month, subtracts 29 plus that bit from the remaining days. The value 12 does mean the year has a leap month, but the variable is not a leap month. It is the position of the top month bit, and it is used as the loop start and in `month = … - i + 1`. Calling it `leapMonth` makes the expression `leapMonth == 12` look like a comparison against a month number. I am renaming it `lastMonthBit`, which matches the comment above it about bits 11 down to 0. The per-month value `thisDays` is only ever 0 or 1 added to 29, so `extraDay` describes it better than a name that suggests a full day count.

In the leap handling, `Math.floor(YEAR_INFO_TABLE[yearIndex] / 0x10000)` floors a result that is already an integer quotient. The table is probably an int array, since it is compared against 0xFFF and divided by 0x10000. The division therefore truncates first, and `Math.floor` only widens the result to a double, which `month` is then compared against. Dropping the call keeps the comparison in integers. The one case where truncation and flooring differ is a negative dividend. The table entries encode month bits and a leap month number, so they are presumably non-negative. Before relying on that, I still need to check the table's declared type and contents. If it turns out to hold longs, plain integer division still works the same way.

I am not restructuring the loop, for example by extracting the leap month number into a local. That would be a reasonable next step, but the goal here is a change a reviewer can confirm is purely cosmetic. Renames, plus removing a no-op wrapper, meet that bar. The `found` flag, the break logic and the `1 - month` encoding of leap months all stay as they are.

In `formatChineseDate`, the strings `d`, `z` and `s` hold the ten heavenly stems, the twelve earthly branches and the twelve zodiac animals. Naming them `stems`, `branches` and `animals` lets the `(year - 4) % 10` and `% 12` indexing lines explain themselves next to the existing comment. The accumulator `mCh` becomes `chineseDate`, which is what the method returns. `monthNames` and `dayDigits` already read well and keep their names. The string contents, the prefix selection (初, 十, 廿, 卅) and the rule that days 20 and 30 get no digit are not touched.

Nothing outside these two methods should need to change, because every renamed identifier is a local variable. I will still search the project for any reflective or textual dependence on these names, though that seems unlikely.

Tests should pin behavior, not names. Useful cases are a handful of dates converted in a year with a leap month: the last day before the leap month, the first day of the leap month (which should give the negative month value) and a month after it (which should be shifted down by one). A year without a leap month should be included too. For formatting, a few representative outputs should be asserted exactly, covering the 閏 prefix, days 10, 15, 20 and 30, and a year such as 1984 that lands on index 0 of both cycles. With those in place, any accidental semantic change from the rename or the `Math.floor` removal would show up.